Several shared fields in the game's global config and scene manager have misleading names. The current map number is stored in `Config.saveVersion`, the story-hint id in `Config.stage`, and the lead character in `Config.volume`. The loaded map scene is `sceneManager.uiHandler`, and the script screen is `screenManager`. Anyone reading the map loader, the script commands or the tests cannot tell what these fields hold. They should be renamed to match what they mean, with no change in gameplay, and the play tests should keep passing.

Right now `Game` reads the map number from `Config.saveVersion` to open the map config and the map resource. It tracks cached enemies against that same field. Script command 212 writes to it, and `lookupData("map")` returns it. The hint shown on key 7 comes from `Config.stage`, which script command 230 sets. `Game.stepPlayer` and script command 237 reach the current map through `sceneManager.uiHandler`. Nothing is broken in behaviour. The names just point the wrong way.

I'm doing a pure rename instead of wrapping the old fields behind accessors. Keeping aliases would leave two names for one value, and the tests read and write these fields directly.

The renames are `saveVersion` → `mapId`, `stage` → `tipId`, `volume` → `leadId`, `progress` → `selected` and `paused` → `inBattle`. `uiHandler` becomes `mapScene` and `screenManager` becomes `scriptScreen`. `setState` becomes `setLoadProgress`, since `Game` calls it with 30, 70 and 100 while loading. In ScriptScreen, command 203 currently feeds its id into `setMaxHp`, and another command passes a map number to `setHp`. I'll name these properly as `setId` and `setMapId`. That needs matching methods on `GameEntity`, which I still have to check. The `tempList` in `resetGame` also becomes `rewardItems`.

Every reference across the project has to move together, or the build breaks. The play tests need the same edits.

The tests should pin down a few things after the rename. Choosing a new game should leave `Config.mapId` at 1, with the top scene being `sceneManager.mapScene`. Walking through an entrance should leave `mapId` at 2 with the player at x 32. Setting `tipId` to 1 should make key 7 open a `MenuPanel`. The reward flow should still check `scriptScreen.active`.